The account activities call login and result helpers through opaque names like t5.c, t5.a, z5 and o4.c. A reader can't tell what a call does without opening the helper. MyHomePageActivity and its siblings should use helper names that say what they do. Behaviour, including how the home page handles activity results and cancellation, must stay exactly as it is.

In MyHomePageActivity, onActivityResult finishes the page when no session is open. Otherwise it passes requestCode, resultCode and data to t5.c with an anonymous t5.a callback. That callback's cancel branch also closes the page, and afterwards the fragment gets the same result. Nothing here is broken. The trouble is that "t5.c" and "t5.a" tell the reader nothing, and the class doc comment and the inline comment repeat the name t5.c. So I'm pointing the import, the call and the callback type at AccountNavigator.handleHomePageResult and AccountNavigator.LoginResultCallback, and I'm updating both comments to match.

I'd rather do a straight rename than wrap t5 in a thin facade. A wrapper would keep the opaque class in use and spread its calls around. Other activities already make the same calls: BasePictureActivity and AccountIncomeActivity use the home-page result handler, and SearchPhotoResultActivity uses the auth-result variant. They all have to move together, or the build breaks. The callback overrides keep their names (onResultOk, onResultCancel), and the argument order stays the same. A test should check three things: finishing when no session is open, finishing on cancel, and the fragment still receiving the result.